If a workout is stopped while it is paused, starting it again leaves it still paused, so the countdown never moves. Stop should fully end the session, so that the next Start begins unpaused and the timer counts down as the user expects.

Right now the Stop branch of WorkoutReducer cancels the timer and publishes Stopped with the pre-stop state. It then copies the state with phase IDLE and phaseEndTime null. It leaves isPaused and pauseStartTime alone, so a workout paused before Stop carries both into IDLE. The later Start probably doesn't reset them either, and Tick skips the countdown. I'll clear both fields in that same copy. Progress counters such as completedSegmentCount still survive. Stopped still carries the old state, so listeners can see that it was paused when stopped. I could make Start reset the pause flags instead, but that leaves IDLE looking paused to anything else that reads the state. Clearing them in Stop keeps IDLE consistent.

The comment on that branch needs to say the pause is cleared too. The test should pause, stop, start, tick one second, and check that timeRemaining dropped to 2.0. If the pause stuck, it wouldn't move.